The camera screen's setup code has built up clutter that makes it harder to read and review. There are throwaway locals that only alias a field or a value already in hand, and a second lookup of the top inset that duplicates one already made. A surface field is cleared just before it is set, and a layout-params variable has a meaningless name. A shared main-thread handler on the task executor is also never really used. I want this tidied so the setup reads plainly, with no change at all to how the camera, preview or web page behave.

Reading the setup in CameraActivity, several lines do nothing useful. The capture mode is read into a local named intExtra that is used once, only to pick between CaptureMode.Video and CaptureMode.Photo. A local named callback holds eglCallback and is passed only to the EventDispatcher constructor. The surface view's sharedEglContext is set to null and then, a few lines later, to surfaceEglContext, with only the surfaceTexture and active assignments in between. When the web view is built, topPaddingPx2 is fetched again from ViewInsetsHelper.getTopInset(this), although topPaddingPx is already in scope. The web view's params sit in layoutParams1, a name that says nothing and is used far below, where the web view is added.

None of this changes behaviour. It just makes the method longer and harder to check. I fold the mode read into one expression and keep the comment that an absent "mode" defaults to 1, meaning video. I hand eglCallback straight to EventDispatcher and drop the null write, so sharedEglContext still ends up as surfaceEglContext. I use topPaddingPx for safeAreaInsetTop and rename layoutParams1 to webViewLayoutParams, so its use at the addView call explains itself.

The inset reuse is the one step that needs care. It is sound only if topPaddingPx is probably the same getTopInset(this) result and nothing between the two points changes the window insets. I still need to confirm how topPaddingPx is computed before I rely on it. If it came from some other source or adjustment, the web view's top safe area would shift, and I would keep a separate lookup instead. The other edits are purely local. Before removing callback, I check that eglCallback is not reassigned between the alias and its use.

Outside this file, TaskExecutor exposes a static mainHandler built on the main looper. Its only reader seems to be JsBridge.onOssUpload, which copies it into a local and never uses it. I drop that dead local and the android.os.Handler import from JsBridge. Then I remove the field, and update the class comment so it no longer claims to hold the main thread's handler. TaskExecutor probably still needs its Handler import for the method that runs a task on another handler's thread and waits, so I leave its imports alone unless one becomes unused. I search the project for other uses of TaskExecutor.mainHandler before deleting it.

Since this is meant to change nothing, tests should pin the observable setup. With no "mode" extra or a value of 1, the mode must be Video, and any other value gives Photo. The EventDispatcher must receive eglCallback. The surface view must end with sharedEglContext equal to surfaceEglContext. The web view's safeAreaInsetTop must equal the top inset and its bottom the bottom inset. It must be added after the GL surface with match-parent params, so it still draws on top. A build check confirms nothing else referenced the removed handler.